On the card payment screen, the list of available payment methods is often incomplete or stale. Card and mobile-money options only reach the screen when the QR-code setting happens to emit afterwards, so a method that was just enabled may not appear. Each time the list is rebuilt, the earlier collectors also keep running alongside the new ones. The method picker should always reflect the current card, mobile-money and QR settings, whichever setting changes last. Rebuilding the list should replace the previous one rather than pile up duplicate work.

Right now setPayMethodList creates a fresh ArrayList and launches a coroutine in viewLifecycleOwner.lifecycleScope. That coroutine starts three async collectors on the data store flows: getCardPaymentConfig and two others, the last being the QR one. Each collector appends its PayType when the flag is on and the list doesn't already contain it. Only the QR collector calls cardPaymentContainer.setPayMethodList, and it passes the mutable list itself. If the card or mobile-money flow emits after the QR flow, the screen never hears about it until QR emits again. Also, every call launches a new set of collectors that live until the view is destroyed. After a few calls, several stale collectors are filling old lists that their QR collectors still hand to the screen.

My plan has three parts. I keep a Job field for the launched coroutine and cancel the previous one before launching again, so only one generation of collectors is alive. I push the list to the container from all three collectors, so the last emission from any flow wins. And I pass list.toList() instead of the live ArrayList, so the adapter gets a snapshot. Otherwise the adapter would hold a list that another collector mutates underneath it.

I considered combining the three flows into one and emitting a single list. That would be cleaner, but it changes the ordering semantics and the structure more than needed. Cancelling the parent job is enough here, because the async children are its children and cancel with it.

One edge case remains. When a flag turns off, the entry is never removed, because the code only adds. That behaviour is unchanged and worth a look separately. Ordering still follows emission order, as the doc comment says, so I'm updating that comment and the QR comment to match. A test should check that the container gets a list containing card and mobile money even when the QR flow emits first. It should also check that calling setPayMethodList twice leaves only one active set of collectors, so later emissions don't produce duplicate updates from stale lists.